Loader signatures in this package use an unclear type name, `wq.i0_2`, where the RxJava single type is meant. This makes the `MediaLoader2` API hard to read and to implement. Callers should see `io.reactivex.Single` throughout, with loading behaviour unchanged.

`DvaMetaLoader` takes a `deviceMetaProvider` typed `i0_2<String>`, defaulting to `getDeviceMetaOrEmpty()`. Its `load` returns `i0_2<Media>` by delegating to `applyDeviceMeta` with the constructor's media. That type comes from an import, `wq.i0_2`, whose name says nothing. It is the same type that `MediaLoader2.load`, `getDeviceMetaOrEmpty` and `DeviceMetaProvider.fetchDeviceMeta` return, so it has to be renamed everywhere at once, or the override and the default argument stop matching.

I am switching only the import and the type references to `io.reactivex.Single`. Every other loader and helper gets the same swap, including `b_2` becoming `Schedulers`. Method calls such as `Single.o0` and `Single.V` keep their current names. Renaming those is a separate step, and doing it here would risk changing behaviour. `applyDeviceMeta` probably also takes and returns this type, so I still need to check it. To pin this down, a test should build `DvaMetaLoader` with `Single.just`-style providers and assert that `load` emits the media with the extra set under the target key.